The noon sight screen uses an opaque class, y91, to write the chosen celestial body and the saved noon report positions back to their preferences. Its name says nothing about its purpose, so this UI code is hard to read and maintain. The class should have a descriptive name, with behaviour unchanged.

In SightScreensKt, two remembered callbacks are built from y91. One takes bodyPref with kind 25 and is passed to y30.a as the body selector. The other takes positionsPref with kind 29 and is handed to NoonReportCard. Each is cast to b71. The class stores a preference state and a kind byte, switches on the kind to call pref.setValue, and throws UnsupportedOperationException for any other kind. Nothing is wrong with its behaviour; only the name y91 hides what it does.

I'm renaming the class to NoonPreferenceSetter, which fits its only two jobs. I'm updating its constructor and the exception message with it, and pointing both construction sites here at the new name. The kind bytes and the remember keys stay as they are. Any other references to y91 across the project still need a search. A test only needs to confirm that picking a body and saving positions still update their preferences.